The custom keyboard class uses bare magic numbers where the Android framework provides named constants. These are the input type 129 for the password field and -1 for the shift key code, each propped up by a comment explaining what the number means. Replace them with the framework's own names so the code reads for itself and stays correct if someone edits it. Behaviour must not change.

In AllKeyBoard, when keyFlag is 1 the code calls randomKeyNum() and then ed.setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). In the shift-toggle loops, two checks of key.codes[0] == -1 choose the shift icon, either sym_keyboard_shift or sym_keyboard_shift1. A comment notes that -1 is Keyboard.KEYCODE_SHIFT. Both comments begin by translating a number, which means the number itself is the problem. I will write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. I will also compare against Keyboard.KEYCODE_SHIFT, which is already reachable through the existing android.inputmethodservice.Keyboard import. I use a bitwise OR rather than addition because input types are flag combinations. Both give 129 here, so the value is unchanged.

The explanatory comments become redundant. I will drop the one on setInputType and keep the Chinese "文本密码类型" note. I will shorten the shift comment to say what the check is for: the shift key's icon shows the current case. The ±32 case-conversion logic and its ASCII comment stay exactly as they are. The only test worth having checks that the password field still gets input type 129 and that toggling case still swaps the shift icon. Both should hold because the constants evaluate to the same values.